In the payment webview activity, when uploading order information fails, the error dialog appears but the code keeps going as if the upload worked. Separately, the helper that fetches a result from a URL can leave its network input stream open when reading fails. Both should be fixed.

When the upload of order information fails, the handler builds a gxcs_dialog with "上传订单信息失败！", hides its negative button and shows it. It then falls through to whatever follows in the same block, which probably continues the payment flow with missing data. Stopping right after the dialog is shown is the smallest fix. Turning the code after it into an else branch would mean restructuring code I would rather leave alone.

In jieguo, the InputStream is declared inside the try. It is never closed there, only the ByteArrayOutputStream is. If the connection or the read throws, the catch just prints the trace and returns a null tn, and the stream stays open. I will declare the stream before the try and close it in a finally, guarding against null when opening the stream itself failed. Close errors can be swallowed, since there is nothing useful to do with them. The IOException import probably needs checking. A test should confirm that a failed upload stops the flow after the dialog appears. It should also confirm that jieguo closes its stream on both success and failure and still returns null on error.